The binder stubs and proxies import IObjectWrapper from com.google.android.gmc.dynamic and convert incoming binders with Stub.u0. They should use the standard com.google.android.gms.dynamic.IObjectWrapper and its usual asInterface conversion, so the ads interfaces line up with the rest of the project.

In zzaet.onTransact, codes 1 and 3 read a strong binder and pass it through IObjectWrapper.Stub.u0 before calling n0 and y0. Code 2 never touches IObjectWrapper. The type comes from the gmc.dynamic package. The related stubs and proxies (zzaeh, zzaem, zzagc, zzafw, zzaep, zzaeg, zzael, zzafh) follow the same pattern. I am moving all of them to com.google.android.gms.dynamic.IObjectWrapper and its asInterface method. I am not keeping a local adapter or alias, because that would leave two wrapper types in use across the same binder boundary.

Here the fix is just the import line and the two conversion calls. Read order, transaction codes, writeNoException placement and return values all stay as they are. The other files that are not part of this set still need a check for leftover gmc.dynamic references or u0 calls, since any one left over would mix the two types. A test should send codes 1 and 3 with a wrapper binder and assert that n0 and y0 each receive an interface built by asInterface. It should also assert that the reply carries no exception.